When a mall request fails, for example from a network error or a server failure, the app shows nothing. The error is only logged, the presenter is never told, and the screen keeps waiting with no feedback. Failures in the mall model's requests should reach the presenter, so the view's error handling can run and the user can see that the request failed.

In MallModel, each request subscribes with an Observer. Its onError only logs the message through HHSoftLogUtils, under "BaseNetworkUtils" or "jwxNew_Wrok". The callback (iBallBask) hears only onHttpOK, so onHttpNO is never called. The presenter side has the same gap. MallActivityPresenter's onHttpNO bodies are empty, and its class comment says the view's onError is never called. I want each onError in MallModel to also call iBallBask.onHttpNO(e.getMessage()). Then each presenter callback can pass the message to getView().onError while the view is attached. I'm keeping the existing callback contract rather than adding a new error path, because onHttpNO already exists for this purpose. The same fix belongs in MallFragment_Model, MallFragmentPresenter and Fragment_Model so error handling is consistent.

One edge case: e.getMessage() can be null, for example for some timeouts or bare exceptions. So onHttpNO may receive null, and views probably need to handle a null message; that still needs a look. Errors arrive on the main thread through observeOn, so calling the view is fine. A test should force each MallModel request to fail and check that onHttpNO fires exactly once with the exception's message, including the null case. It should also check that the presenter forwards to onError only while the view is attached.